The collection classes throw exceptions with bare numeric codes. The additional-audiences collection passes 53315 and 1402 when an element has the wrong type, and 49184 and 1401 when no element matches a short name. Readers cannot tell what these codes mean, and the same numbers are copied across many collections, where they can drift apart. The exceptions should carry the same code values, expressed through names that say what each code means.

In In2sMCDDbAdditionalAudiences, the index getter casts to MCDDbAdditionalAudience when the stored object has that type. Otherwise it throws In2sMCDProgramViolationException(53315, 1402, ...). The name lookup throws In2sMCDParameterizationException(49184, 1401, msg) when nothing matches. The sibling collections (flash checksums, ECU variants, base variants, flash segments, session classes, physical memories) repeat exactly these literals. I want every collection to use named constants. For the ASAM codes, MCDErrorCodes probably already has eRT_INTERNAL_ERROR and ePAR_ITEM_NOT_FOUND for 53315 and 49184, though I still need to confirm those values. The vendor codes 1401 and 1402 need a shared home, so I'm putting them in an In2sMCDErrorVendorCodes class as COLLECTION_ELEMENT_MISSING and COLLECTION_WRONG_ELEMENT_TYPE.

The messages and control flow stay the same. Only the code arguments change, along with the two imports in each file. The point is to keep the observable values identical. A test should call each getter with a wrong-typed element and with an unknown short name, then assert the exception type and that the error and vendor codes still equal 53315/1402 and 49184/1401. That pins the constants to the old numbers.